When the shop status check reports that no shop has been created yet (the errorShopNoCreate code), the app still pops up the "您是去店铺认证还是去创建商品呢？" choice dialog. That prompt makes no sense for a user without a shop. It should not appear in that case. Other statuses should behave as before.

Right now the result handler in ShopContainer branches on resultS. One branch stores the shop info and QQ in App.getAppdata. The errorShopNoCreate branch is empty. Every other value sets isOpenShop to true. Control then always falls through to building the SweetAlertDialog with the "go verify the shop or create a product" prompt. The comment even says it shows for every non-null result. So a user whose shop doesn't exist still gets asked to verify the shop or create products, and neither option fits.

The smallest fix is to return early from the errorShopNoCreate branch, so nothing after the if/else chain runs for that status. I'd rather do that than wrap the dialog in a second condition that re-checks the error code. The branch is already empty and clearly meant for this case. I'll update the comment to match.

I still need to look at whether any code after the dialog in this method should run even when no shop exists. If it should, the early return would skip it and I'd handle it differently. A test should check that the dialog is not shown when the result is errorShopNoCreate. It should also check that the dialog is still shown, and isOpenShop still set, for the other statuses.